Several static fields on Launcher have names that say nothing about what they hold. The clock ticker's last-seen minute, hour and day sit in pagerIndex, adLoadCount and adShownCount. Its tick counter is called launchCount, and the panel slide state is called scaleFactor. Rename them so readers and tests aren't misled.

Right now ClockTicker keeps the last minute it saw in Launcher.pagerIndex, the hour of day (calendar field 11) in adLoadCount, and the day of month (field 5) in adShownCount. It compares each new reading against those to set minuteChanged, hourChanged and dayChanged. launchCount counts ticks: once it reaches 5, ClockTicker re-reads the night mode, GPS, Bluetooth and keyboard states, and RefreshTask calls refreshAll. Nothing in ClockTicker resets it. The instance field scaleFactor is set by PanelStateListener to 0 when the panel is collapsed and 1 when expanded, and AppIconClickListener ignores long presses while it is anything else. None of these names match their use, so I'm naming them lastMinute, lastHour, lastDay, tickCount and panelSlideOffset.

This is a pure rename. I'm not changing any comparison, the >= 5 threshold, or the non-resetting counter. Every reader and writer has to move together: ClockTicker, RefreshTask, AppIconClickListener, PanelStateListener, and HomeTest, which sets lastMinute and lastHour to -1 to force a refresh. I should also grep for any other references. The existing test should still pass unchanged, showing that the minute and day text get filled after a forced change.